The first-launch audio preparation is unreliable. If the app is killed or a decode fails partway through converting an .aac asset, a half-written .wav stays behind under the final name. Because existing .wav files are skipped, it is never redone and the tabla plays truncated or broken audio until the app data is cleared. The loader also leaks decoder, extractor and asset file handles. The UI thread may not reliably see progress updates. The time-remaining estimate stays above zero even on the last file. Loading should survive interruption, free its resources, and report progress accurately.

Right now the background loader walks the asset list and, for each .aac, skips the conversion when a .wav with the target name already exists. Otherwise it opens an AssetFileDescriptor and calls convertAacToWav. That method opens a FileOutputStream directly on the final filename, builds a MediaExtractor and a MediaCodec, and streams decoder output into the file. Any IOException is swallowed. Nothing releases the codec or extractor, and the caller never closes the asset descriptor. The method comment even admits that a failure leaves a partial file, and the skip comment admits that such a file is never redone.

The root cause is that "file exists" is treated as "file is complete", while the file is created before any byte is decoded. A crash, process kill or swallowed exception therefore poisons the cache permanently. Writing to a sibling path, filename plus ".part", and renaming it to filename only after flush and close makes the existence check mean what it is supposed to mean. I prefer this to deleting the partial file in the catch block, because a catch never runs when the process is killed mid-decode, and a rename within the same directory needs no cleanup path at all. A leftover .part from an earlier failure is harmless: the next attempt opens a new FileOutputStream on it, which truncates it, and the finished result replaces the real name.

To release things properly I hoist os, extractor and decoder out of the try so a finally block can release the decoder and extractor and close the stream. A second close on a stream the happy path already closed is a no-op for FileOutputStream, and I wrap it in its own try. The finally also covers unchecked exceptions from MediaCodec, which the IOException catch does not handle, so on those paths nothing is renamed either. The caller closes the asset descriptor after the conversion returns. renameTo's boolean result is currently ignored. If the rename ever fails, the only effect is a redo on the next launch, which I accept.

The progress fields areResourcesLoaded and progressValue, and LoadThread's isRunning, isCompleted, progress and timeEstimate, are written on the loader thread and polled from the UI without synchronisation, so I mark them volatile. That gives visibility, and for the double fields it also gives atomic reads and writes. isErrorShown is probably touched only on the UI thread, but that still needs a look.

The estimate multiplies the average per-file time by files.length minus counterMax. That probably still counts the file that just finished, so the value never reaches zero on the last one. Subtracting one more fixes it. I should confirm how counterMax is advanced before relying on that. Other files in the same batch already make the app's isRunning flag volatile and adjust the audio buffer sizing, so nothing extra is needed there for this loader.

Tests should pin down four things. A decode interrupted by an exception leaves no file under the final name, and the next run therefore redoes it. A stale .part from an earlier failure does not block the next run from producing a complete file. After a full load the final file exists and no .part remains. The reported time remaining is zero once the last file has been processed.